The USB scale linker misbehaves around USB permission handling and pausing. Every permission request registers the broadcast receiver again, and it is never unregistered when the linker is destroyed, so receivers pile up and leak. The permission broadcast is also not limited to our own app. Separately, weight data keeps flowing to watchers while the linker is paused. Permission requests should leave exactly one live receiver. Destroying the linker should release it. The permission broadcast should go only to our app, and paused scales should report no weights.

Today the permission-request path builds a PendingIntent around a bare `new Intent(ACTION_USB_PERMISSION)`. It then calls `registerReceiver(this, ...)` on every request and only prints any exception. `destroy()` calls `close()` and clears `mWatcherList`, but it never unregisters the receiver. Repeated requests therefore stack registrations of the same object, and destroy leaves the context holding a reference to this linker. In `onRcvData`, nothing checks `mPause`, so weights keep being processed and reported while paused.

I'll track registration with a boolean field, register only when it is false, and set it after a successful register. In `destroy()`, if the flag is set, I unregister inside a try/catch that prints any failure, then clear the flag. I prefer this over unregistering in `close()` because a close/open cycle probably still needs the receiver to catch a pending permission reply. Setting the package on the intent makes the broadcast explicit, so only our receiver gets it. In `onRcvData` I still set `isRunning = true` before the pause check, because receiving data means the scale is alive even when its readings are ignored. Only the weight handling is skipped.

One edge case: if `registerReceiver` throws, the flag stays false and the next request retries. Tests should check three things. Repeated permission requests register once. `destroy()` unregisters exactly once and tolerates a second call. While paused, data marks the scale running but no watcher gets a weight.